The font setup in the application's startup calls the Calligraphy library through short one-letter names (`a`, `b`). These names probably don't match the Calligraphy API the build links against. Startup should set the default font and the font attribute through the library's real configuration API.

Right now `onCreate` sets up fonts by calling `uk.co.chrisjenx.calligraphy.a.a(new uk.co.chrisjenx.calligraphy.b().a(...).a(...).a())`. It passes "fonts/DINCond-Bold.otf" and `R.attr.fontPath` through a chain of methods all named `a`. I can't tell from these names which class or method is which, and they probably don't exist in the Calligraphy jar the project builds against. Reading the argument types, the chain matches `CalligraphyConfig.Builder`: `setDefaultFontPath`, then `setFontAttrId`, then `build`, with the result passed to `CalligraphyConfig.initDefault`. The fix is to spell those names out fully qualified, like the existing call does, with the same arguments in the same order.

I'm not changing the ShareSDK call before it or the map setup after it. Activities probably still need their context wrapped by Calligraphy before fonts apply, so that wrapping needs a look. A useful check is that the app compiles and launches, and that a TextView with no fontPath set renders in DINCond-Bold.